The camera heartbeat class no longer builds against the current logging setup. It calls the logger through an instance accessor that has been dropped. Its catch blocks call a Timber method that does not exist. It also imports a depth-limit class it does not use.

Separately, the camera listener callbacks are named inconsistently and vaguely. Examples are a bare model name, "onMaster", and a callback named after two specific products. This makes implementations hard to read.

I want the class to compile cleanly and the listener to use clear, uniform names. Runtime behaviour must stay exactly as it is.

Today every log line in the heartbeat class goes through LogUtils.INSTANCE.e. Each JSON or decode failure is reported with Timber.f(e), in the heartbeat send, packet parsing, status, error, mount state, depth-limit and decodeBytes paths. The CameraListener interface exposes callbacks whose names mix styles. Some are bare model names like onM2 and onP200. There is onMaster and onSlave for roles, onConnectionDisconnected for link loss, and onP200ProOrM2ProMax for two different models.

The build breaks for two reasons. The logging call style has moved to plain static calls; the neighbouring connection code is switching from Logger.LogUtils.e to Logger.e in the same way. So LogUtils.e is the form to use here, and the INSTANCE hop probably no longer resolves. Timber has no f method. The intent in every catch block is clearly to record a throwable at error level, so Timber.e(e) is the right replacement. The depth.DepthLimitController import looks unreferenced, because the depth-limit branch only works with DepthLimitBean. I still want to confirm nothing else in the file touches it before dropping the import.

For the listener, I use one pattern throughout. Model callbacks end in Connected: onGladiusProConnected, onM2Connected, onP100Connected, onGladiusMiniSConnected and so on. Role callbacks end in Role. Link loss becomes onDisconnected. The callback shared by "CHASING M2 PRO MAX" and "CHASING P200 PRO" becomes onProModelConnected. Splitting it into two callbacks is tempting, since the code already distinguishes the models by priority 8 and 9. But that would force every implementer to handle a new case and would change behaviour, so I keep one callback with a neutral name. onCameraError, onMountStateChanged and onStatusReceived already read well and stay as they are.

Behaviour must not move. The model checks keep their order, their equalsIgnoreCase comparisons and their AppConfig.priority values, and "GLADIUS PRO" still sets counter to 1. Link loss is still reported from three paths: handleIpDisconnected; handleHeartbeatTimeout, only when waitingFirstHeartbeat is false; and a heartbeat with an empty ip while connectStatus is STATE_CONNECTED. In that last path the status stays CONNECTED, so later empty-ip heartbeats notify again. That remains exactly as it is; I am only renaming here. Log strings that mention onConnectionDisconnected get updated so log searches match the new callback name. The interface doc comment gets the same update.

Every CameraListener implementation elsewhere in the project has to rename its overrides. The @Override annotations should turn any missed one into a compile error rather than a silently dead method, but I still need to find each implementer and check that none also overrode an old name from some other interface. Any other callers of LogUtils.INSTANCE or Timber.f probably need the same treatment, and I'll check for them.

A test should feed onPacketReceived heartbeat packets carrying each model string. It should assert that the matching renamed callback fires exactly once and that AppConfig.priority matches. It should also cover role "master" and "slave", and an unknown role firing nothing. It should exercise the three disconnect paths and check that onDisconnected fires, including the repeated firing for consecutive empty-ip heartbeats. Finally, malformed JSON in the heartbeat, status, error, mount and depth-limit branches should return without invoking any listener method and without throwing.